MainFrag and the classes around it carry naming and style noise that makes the code harder to read. One static helper is called newInstance, yet it returns only an arguments Bundle and not a fragment, so callers and readers expect the wrong thing. Parameter names like pPlayer and vpath are cryptic. A boolean is compared to true, and the overlay filter string is pieced together from constant parts. The aim is a pure readability cleanup: clear, accurate names and plain expressions, with behaviour left exactly as it is, including the "pathVid" key and the ffmpeg arguments.

The static helper MainFrag.newInstance(String vpath) builds a Bundle, puts the path under "pathVid" and returns it. The usual Android idiom says newInstance returns a fragment, so the name is misleading, and the Javadoc already states that it returns only the arguments bundle. I'll rename it newArguments(String videoPath). I'm renaming rather than making it actually return a MainFrag, because the caller in VideoTrimFrag hands the result straight to SubActivity.replaceFragment, which takes a class name, the fragment's id and a bundle. Changing the return type would mean reworking that call path, and a rename is enough here. The comment in onCreate that names the writer of the "pathVid" key has to follow the rename. The key string itself must stay identical on both sides. I should also search the rest of the project for other callers of newInstance, since any left behind will stop compiling.

The rest is local. In the prepared listener, pPlayer becomes player. The check on adCheckResponse.isEnabled() loses its redundant == true. The filter argument "overlay" + "=" + 0 + ":" + 0 is just the literal "overlay=0:0", so I'll write it that way and ffmpeg receives the same string. None of this changes control flow.

The neighbouring classes get the same treatment. Extractmusic and CompressVideo now import FFmpegArgs instead of fully qualifying it, drop the pointless Integer.valueOf boxing, and rename the Sdate and now variables in the output filename code without changing the format patterns. CompressVideo's musicButton becomes compressButton, still bound to R.id.music. In VideoTrimFrag, isPro becomes hasAudio, since it holds the result of hasAudioTrack. A test only needs to confirm that newArguments stores the path under "pathVid" and that MainFrag.onCreate reads it back. A build catches any caller that was missed.